In the build plan screen, opening an already-downloaded attachment crashes the app when no installed application can handle that file type. Instead, the user should see a message saying the file could not be opened and that the right office software needs to be installed first.

When the file already exists locally, the item click handler sets the data and type on tempintent, using Uri.fromFile(file) and bean.getIntentType(), then calls startActivity directly. If no activity on the device handles that MIME type, the exception from startActivity is not caught, so the activity crashes. This is probably common for office documents on devices without a viewer. The branch where the file is missing only starts downloadFile, so I am not changing it. The download's completion path may also open the file, and it needs a look for the same crash.

I will wrap only the startActivity call in a try/catch and show a dialog through MAMessage.ShowMessage with BuildPlanActivity.this as the context. I considered checking resolveActivity before launching, but catching the exception also covers other launch failures with one small edit. A test should open an existing file whose type has no handler and confirm the dialog appears and the app keeps running. It should also confirm that supported types still open normally.